On the works base-info screen, the attribute picks and the title popup get out of step. Changing any earlier pick, such as length or face shape, empties the title list, so the title popup shows nothing even though a colour is still selected. Switching sex keeps the old hair, length, style and colour picks stored, although those popups are rebuilt for the new sex. Switching the hair type away from modelling leaves the modelling-only style popup and its stored pick in place. The stored picks, the popups and the title list should always agree, so the saved work describes what the user actually chose.

Right now `MyCheckedChanged.onCheckedChanged` starts every pick by replacing `list` with a new, empty `ArrayList`, whatever step `i` it belongs to. Titles are only filled in once a colour is picked, so changing length, face shape or style afterwards leaves `list` non-null but empty. The title click handler checks `list != null` before it shows `mSpinerPopWindow`, so the user gets an empty popup while a colour still looks selected. I want the title list replaced only in case 5, the colour pick. Then the title popup always matches the last colour pick, and the comments at both places need to say that instead.

The sex step, case 0, writes "1" or "2" under key 0. The other popups' entries in `map` stay as they are. Going by the comment I am writing there, the hair, length, style and colour popups are built again for the new sex, while the face shape popup is not, and I still need to check that this matches the sex branch. Whatever is stored under keys 1, 2, 4 and 5 then refers to radio buttons that no longer exist. So case 0 should remove those four keys and keep key 3, the face shape, because that popup and its pick are still valid. I chose to remove only these keys rather than clear the whole map, so that a sex change does not throw away more than it has to.

Case 1, the hair type, swaps `popupWindow4` for the modelling-only layout through `initZaoXingPop` when "造型" is chosen, but nothing ever swaps it back. Only the new checked id reaches the listener, so I use the return value of `map.put(i, s)` to learn the previous text. If it was "造型" and the new choice is anything else, I rebuild the sex-specific style popup and drop key 4, since that style came from the modelling list. The rebuild goes in its own `initStylePop`, which picks the boy or girl style layout by `clickSex == 1` and wires `MyCheckedChanged(view4, 4)` in the same way `initZaoXingPop` does. Comparing against the stored text is a little fragile if the label ever changes, but it needs no extra state.

Some edge cases. On the first hair pick `prev` is null, so the equals check has to be written as `"造型".equals(prev)`. Moving from one non-modelling hair type to another leaves the style popup and pick alone, which is what I want. `initStylePop` depends on `clickSex` already being set for the current sex, and it probably is, because the sex step comes first. That is still worth confirming.

A test should check several things. After a colour pick, changing length or face shape keeps the titles, so the title popup opens with them. Switching sex clears keys 1, 2, 4 and 5 and keeps key 3. Choosing modelling and then another hair type brings back the style layout for the current sex and leaves no key 4. Choosing modelling a second time should still load the modelling-only style popup.